The text-input dialog, which shows a title and one or more input fields, is broken. Its panel, title lines and up/down arrows are placed using the wrong screen dimension, so on any screen that is not square the box is off-centre or partly off-screen. In the modes where a lone field should be edited through the chat window, the hand-off reads and writes the wrong things, so what the player types does not come back. The dialog should sit centred, route keys to the focused field, draw its fields, and return typed text correctly in every mode.

Today the dialog builds its geometry from the wrong axes. The panel is later framed by a draw call whose arguments run x, y, width, height. The value passed as the x, topY, comes from Main.screenHeight, and so does the panel width. The vertical position, leftX, comes from Main.screenWidth. The title lines are drawn at Main.screenHeight / 2 as their horizontal centre, and the arrow buttons get their x from screenHeight too. On a portrait phone all of this lands the box and its text in the wrong place. The field names topY, leftX and panelHeight do not describe what they hold. I will keep the names and make the values right: width and horizontal centring come from screenWidth, the vertical offset from screenHeight. The existing arithmetic then holds for width: 400 minus 20 caps at 320 and leaves a left edge of 40.

The arrows have a second fault. In the Main.ready branch, the value meant as their vertical position, leftX + contentHeight + 5, is assigned to selectedIndex. It should go to y, so the arrows sit just below the panel. Their x becomes screenWidth / 2 + 18 and screenWidth / 2 - 85.

The single-field chat-window path is also wrong. Both branch tests read Clock.panelHeight, which is not the mode value the comment describes. They should test Clock.mode against 5 and 3. The comment also requires the test in layout() and the one in the confirm path to stay identical, because the panel only exists when layout() took that branch. I will change both together. The set-up also writes fields the chat window does not use in this way. It should set the window's message from the dialog title and open it. The window's own input field should carry over the first field's input type, so the native editor applies the same TextField constraints. That field's label is cleared, and release(0) puts its caret at the start. On confirm, the text is read from that same field and copied into buttons[0] with setText before the buttons go to the menu model and the screen is popped. I keep the empty-text case going to its existing else branch.

The fields themselves now have a different interface. A field takes a key through update(int), which types a character, deletes on backspace, and submits or opens the native editor on fire. It paints through draw(Canvas). So keyPressed must call update on the first selected field and still stop after that one. paint must call draw on each field. The frame should be drawn by Painter.draw, the routine the soft-key and frame helpers elsewhere already use, and not a separate frame class.

I considered handling only the axis swap and leaving the chat-window path for later. But the branch test and the field accesses have to match each other, and the field interface changes under both paths anyway, so it is cleaner to fix all of it together. The Main.ready early return after creating the chat window stays as it is. The rest of the UI classes that call into this dialog probably need a look to confirm they match the renamed members.

A test should fix the layout on a non-square screen. With width 240, the panel is 220 wide at x 10. The title is centred on x 120. The arrows sit at x 138 and x 35, with y equal to leftX + contentHeight + 5, where leftX comes from screenHeight. Another test should show that in modes 3 and 5, a dialog with one field opens the chat window with the right message and input type. Text typed there must end up in buttons[0], and an empty entry must not pop the screen. A dialog with two fields in those modes must not create the chat window. Finally, a key press should reach only the first selected field.